Opening a device's control screen or its action picker currently depends on activity class names typed out as strings. If an activity is renamed or moved to another package, nothing fails at build time; the wrong or missing screen only shows up when a user taps that device. Every one of these navigation targets should be checked by the compiler, so that a rename either updates the reference or breaks the build. Which screen opens for each device type must stay exactly as it is today. The same kind of string-based lookup elsewhere in the app should be handled in the same way.

Today `ActivityTool` picks the screen to open for a device by joining a local `pkg` string, "com.zenlavex.homemate.", to a hand-written path such as "device.smartlock.SmartLockActivity". Both entry points work this way: the one that opens the control screen and the one that opens the action selector. The result goes to `intent.setClassName(activity, ...)`. Cameras (type 14) are split by `CameraInfo` type into the Velravik video screen, the YS screen or the plain `CameraActivity`. Type 107 goes to the lock screen. Type 21 goes to lock records or, for family admins, to `BaseDeviceSettingActivity`, and otherwise to an empty string. RF sub-devices and sensors with status records have their own screens. Everything else falls through to `DeviceTool.getControlActivityNameByDeviceType`.

The problem is that the compiler never checks these strings. A package move or a class rename leaves a dangling name. The mistake only surfaces at runtime, when the intent cannot be resolved, and only for the device types that reach that branch. Some of those devices are rare, so the break can go unnoticed for a long time.

The smallest fix that keeps the current structure is to import each activity and use `SomeActivity.class.getName()` wherever a string was built. I am keeping the `String` variables rather than switching to `new Intent(activity, Class)`. The type-21 branch uses an empty string as its "nothing to open" value, and whatever checks it later (which I still need to look at) expects a string. `DeviceTool.getControlActivityNameByDeviceType` also returns a `String`, and both methods end in `setClassName`. Switching to `Class` objects would change those signatures and their callers for no gain. The only cost is that `ActivityTool` now depends directly on these activity classes. I should confirm that doesn't create a dependency that wasn't there before.

The mapping must not change. Each replacement has to name the same fully qualified class the string named. The easy slips are the select-action branch, where `device.rfhub.SelectActionActivity`, the two light action activities under `device.light.action`, `Curtain2SelectActionActivity` and `SceneSetActionActivity` all sit in different packages. `SensorStatusRecordActivity`, which lives under `message` rather than `device`, is another. The empty-string case for non-admin type-21 devices stays as a literal and is not touched.

The same pattern appears in other places, and they should be converted together. `DeviceTool.getControlActivityNameByDeviceType` builds names from "com.zenlavex.homemate.device." and should return `getName()` of the VRV, curtain, socket, sensor, camera, water, alarm host, RF hub, magic cube and single-light activities. The push presenter's `MAIN_ACTIVITY` constant can come from `MainActivity`. `AlloneUtil` can build its intent directly from `RemoteAddActivity`. `BaseDeviceSettingActivity` currently loads its setting fragment through `Fragment.instantiate` with a string name and a catch-and-log on failure. It can construct the fragment directly instead, which also removes that failure path.

A test should pin the mapping. For representative devices in each branch, it should check that the resolved name equals the expected class's `getName()`. That means a Velravik camera, a YS camera of types -1, 1 and 2, another camera, types 107 and 21 for admin and non-admin users, an RF sub-device, a status-record sensor, RGB, dimmer, colour-temperature and each curtain-like type. It should also check that the non-admin type-21 case still yields the empty string. `getControlActivityNameByDeviceType` needs the same treatment for every switch case and the `SingleLightActivity` default.